In the watchlist's quote table, a row whose security has no quote yet keeps showing the empty placeholder value, for example after the list is edited and new symbols are added. The tiles view fills these in from the cached quote, but the table does not. Rows should get their quotes and show real values without any extra user action.

QuotesTableAdapter extends BaseTFHAdapter and renders each WatchListSecurity's cells from whatever quote the item already holds. When an item arrives with getQuote() null, nothing in this adapter asks for one. The table stays stuck on the null placeholder until some other event happens to supply a quote. The tiles already handle this by requesting the cached quote for items that lack one, and I want the table to behave the same way. The simplest hook is getView: I override it, and when a data row's security has no quote, I call DataManager.getInstance().getmQuoteData().requestQuoteFor on that item. Then I defer to super.getView so the rendering stays as it is.

The row >= 0 guard keeps the header row (negative index) from calling getItem. The request fires once per cell, and again on every rebind until the quote lands. That is probably harmless if requestQuoteFor deduplicates or serves from its cache, but it still needs a look. The watchlist jobs test should pin this down: after the edited table shows AAPL and MSFT, wait until no cell text equals R.string.nullPrettyValue.